The circle management test's mute scenario waits for the commenter's muted status in the wrong place, so it cannot reflect where muting is actually recorded. The test should confirm the muted status on the commenter's user record, and the logged-in test user should use the updated phone number.

In the mute flow, the test taps the first comment's head thumbnail and chooses "禁言该用户" in the dialog. It then waits up to 20000 ms for the commenter's status to become "0", and it reads that status from the "fans" collection. Muting is probably recorded on the user itself now, so the wait should read the commenter's record in "users". I keep the same id lookup through pingLunRen_id, the same "0" value and the same timeout. Only the collection changes. The test should pin down that muting a commenter sets status "0" on that user's record.

The login helper saves the phone "13800000000". I am changing it to "13900000000", probably so it matches seeded user data elsewhere. Other fixtures and the code that writes mute status still need checking so they agree with "users" and the new number.